The camp fight history can break once it reaches its maximum number of entries. When the oldest match is dropped, the code also deletes the first stored row, even if that match never had a row. The row list then drifts out of step with the match list, so the wrong rows get removed from view or the removal fails. Dropping the oldest match should remove only that match's own row, if it has one.

Right now, when matchInfoList reaches MAX_INFOS, the code removes entry 0 from it. It then always takes contList.get(0), removes that view from mList if mList still shows it, and drops it from contList. But contList does not seem to hold a row for every match. The new check relies on the idea that when the two lists differ in size, only the player's own matches have rows. If the oldest match belongs to someone else, contList.get(0) is some newer row of the player's. That row gets removed too early. Once contList empties, get(0) would throw.

Before removing anything, I work out whether the oldest match has a row. It does if contList and matchInfoList have the same size, or if the player's account id from AccountActorDelegate matches its left or right id. Only then do I remove contList's first row. I'd rather do this than rebuild contList from scratch, because it keeps the current removal path. A test should fill the history past the limit with a mix of the player's matches and other players' matches. It should then check that each of the player's rows stays until its own match is the one dropped.